The timeout handler in LoadTimeoutClient uses unclear parameter names, and its null-check messages say "this$0" and "$runnable", which do not describe the arguments. One of them does not even match its parameter. The names and messages should say plainly what each argument is, with no change in behaviour.

Today onTimeout is a static method taking the LoadTimeoutClient as this$0 and a Function1 as callback. It null-checks both, but the second check reports "$runnable", a name the method does not use. If the client is already finished or loaded, it returns. Otherwise it sets finished to true and invokes the callback with AdResponse.ERROR_CODE_NETWORK. I want to rename the first parameter to client and make both check messages read "client" and "callback", so a failure names the real argument. Related classes are getting the same kind of cleanup.

I am keeping the method static and its signature as it is, rather than turning it into an instance method. Java callers pass arguments by position, so renaming parameters changes no call site. Only the text of the null-parameter exceptions changes. Any test or code that matches the old "this$0" or "$runnable" strings still needs a look. Tests should pin down four cases: no callback when finished or loaded is already set; exactly one callback with ERROR_CODE_NETWORK otherwise, with finished left true; a second call does nothing; and null arguments are rejected with messages naming "client" and "callback".